When the React context is not ready yet, the plugin registers its event listener on the ReactInstanceManager and never removes it. Later context reinitializations, such as reloads, fire it again and repeat the setup. The listener should run once and then stop observing the manager.

Right now, if `manager.getCurrentReactContext()` returns null, I hand `eventListener` straight to `manager.addReactInstanceEventListener`. Nothing ever removes it. So each time the manager initializes a context, including after a reload, the same callback fires again. The manager also keeps a reference to the listener for as long as it lives. The other branch, where a context already exists, calls the listener exactly once. The deferred path should behave the same way.

I'll register a small anonymous `ReactInstanceEventListener` instead. Its `onReactContextInitialized` calls `manager.removeReactInstanceEventListener(this)` and then forwards the context to `eventListener`. I wrap rather than have `eventListener` remove itself because it is shared with the immediate branch, where there is nothing to remove. Because of the wrapper I need to import `ReactContext`. I'm assuming `manager` is effectively final where it is used, which the anonymous class requires. It still needs a check whether the manager tolerates a listener removing itself while listeners are being dispatched. A test should confirm that the callback fires once on the first context initialization and not again after the context is recreated.